The online audio player view loses its rotating loading animation and its twinkle animation once it has been detached from the window and attached again, for example when a list recycles it. After reattaching, both animations should work as they did before.

Detaching already runs cleanup in onDetachedFromWindow, calling stopDownload() right after super.onDetachedFromWindow(). From how the view behaves after a reattach, that cleanup probably releases or nulls rotateAnimation and twinkleAnimation. Nothing puts them back when the view is attached again, so a reused view has no animation to start, or may hit a null reference. I still need to check exactly what the detach path clears and where the constructor first builds the animations.

I want the setup to mirror the teardown. In onAttachedToWindow I will rebuild each animation only if it is null. rotate_anim gets a duration of 1000 and is rewired to the existing animationListener, and alpha_twinkle_anim is reloaded with no duration or listener set. The null guard means the first attach does not replace animations the constructor may already have built. I could instead add null checks at every place the animations are used, but that spreads the fix around, and a missing listener would still be easy to forget.

A test should detach and then reattach the view, then trigger the loading state. It should pin down that the rotation runs with its listener firing and that the twinkle still plays.